Some fallback defaults in MovieUtility (interstitial ad probability, similar videos limit, shuffle partition size) are hardcoded literals inside the getters. They should come from the project's shared general constants, so each default lives in one place, can be found easily, and cannot silently drift.

Today the double getter returns 0.6 for INTERSTITIAL_AD_PROBABILITY when _appConfiguration gives back 0. The int getter falls back to 15 for SIMILAR_VIDEOS_LIMIT and 16 for SHUFFLE_PARTITION_SIZE in the same way. These numbers are magic literals buried in branching code. Anyone changing a default has to hunt for it, and nothing ties these values to other defaults the app keeps. I'll point each fallback at a field in MovieConstants.GeneralConstants instead of pulling the literals into private statics here, because that class is probably already the home for app-wide settings. Keeping them local would just move the scatter.

I still need to check that GeneralConstants defines INTERSTITIAL_AD_PROBABILITY as a double equal to 0.6, and SIMILAR_VIDEOS_LIMIT and SHUFFLE_PARTITION_SIZE as ints equal to 15 and 16. If any is missing or has a different value, behaviour would change. The fallback still fires only when the configured value is exactly 0. A test should stub the configuration to return 0 and assert that the getters still yield 0.6, 15 and 16. It should also check that non-zero configured values pass through untouched.